When the test Samba server starts while something else already listens on port 445 of its host (for example a leftover or system Samba), start() sees the port open and reports success. Tests then talk to the wrong server and fail confusingly. Starting should instead fail immediately with a clear message saying the port is taken and the other server must be stopped first.

Right now start() deletes the working directory, launches run-samba.sh through setsid, and then polls. In each round it checks that the process is still alive, and then tries a socket connect to HOST:445 with a 500 ms timeout. If the connect succeeds it returns this; if it fails it sleeps 200 ms and tries again. The poll only asks whether anything at all answers on that port. If another smbd is already bound there, the very first connect succeeds and start() returns before our own smbd has come up, or even if ours cannot bind. Nothing tells us that the listener belongs to a different server.

I want to run the same probe once before doing anything else, and throw an IOException naming HOST:445 as already taken if it answers. That check has to come before deleteTree, so a failed start leaves no side effects. The connect-with-timeout code is now needed in two places, so I am pulling it into a private static listening() helper that returns true or false, and the poll loop will call it too. A test should pin down two things: with the port already occupied, start() throws, and with the port free, it still starts normally.